When a LogDBZ writer has appended records but not flushed, another LogDBZ opening the same log should still see every record on pages that were already stored. Today those records seem to be missing or misread, so a reader cannot trust the part of the log that is already on disk.

A writer fills a data page and, once a record no longer fits, the page is stored and a new one is started. A second instance opening the log at that moment should find the stored page complete. Probably the stored page's record count or the log header that points to it is only written on flush or close. If so, a reader opened beside a live writer works from stale metadata and reports too few records, or reads garbage. I still need to trace where the count and page pointers are persisted. Whatever is known when a page is stored should reach disk then, not wait for the writer to finish. The writer's own state should not be flushed early.

The test should pin this down tightly. I create a log with 64-byte data pages and append three records of 30 bytes each, 31 with the prefix. The first two fill a page, and the third runs over into a new page that is not yet flushed. A second LogDBZ then opens the same log while the writer stays open. Its cursor must count exactly 2 records: the third, unflushed one must not be visible. It must also return record 1's bytes intact. Then I close both instances.